The helpers for reading a picker screen's plain list and for pointing a screen at an unreachable server live only inside the teacher assignments test. The new quiz tests need the same things. Copying them would let the copies drift apart. They should be shared by every test that extends the common test base, and they should still work when a picker swaps in a new list partway through.

Today TeacherAssignmentsTest has its own list helper. It takes the first child of the activity's content view, casts it to a ListView, and waits until that view has an adapter. It also has its own static serverDown, which uses reflection to overwrite the url of a screen's static phppath field. The quiz tests use screens of the same kind, so I'm moving both helpers into AppTest as public statics and deleting them from TeacherAssignmentsTest. That test's callers switch to the shared name, and its java.lang.reflect.Field import is no longer needed.

The old list helper captured the ListView once and then waited on that one object. The quiz report's first step probably replaces its content: after a section is tapped, the test reads the list again on the same activity and expects quiz titles. A captured reference could be stale there. So the shared version looks up the content child again on every poll and once more when it returns. I'm keeping serverDown's behaviour as it is: it points at a local port where nothing listens, and restores the url from a fresh phppath. Tests should cover reading a list twice on one activity and getting a result from both reads, and the existing section and report flows should keep passing after the rename.